The photo gallery fragment has misspelled names. The grid setup method is called InitilizeGridLayout, and nearby comments say "Inilize" and "gridleyout". These typos make the code harder to read and search. The same kinds of typos appear elsewhere in the codebase. I want these spellings corrected with no change in behavior, so the names read as plain English.

In PhotoGalleryFragment, the private method InitilizeGridLayout is called from the view-setup code right after the GridView is found. The method reads resources and computes the column width that the adapter later receives. The Javadoc on columnWidth names that method. The comment before the call says "Inilize", and the comment above the method says "Inilize the gridleyout". I am renaming the method to InitializeGridLayout and fixing all three comments. The method is private, so the call in this fragment is probably the only caller, but I'll search the project before renaming. I am keeping the leading capital. It doesn't follow Java convention, but it matches neighbouring methods like DeleteAlert and InvalidateOptionsMenu, and recasing names is outside this cleanup.

The same typo pass covers other classes too. That includes sunCategory, longClikcListener, toggleHomButtonEnabled, logoClik, _disply, statckSize and the SbuCategooryAdapter class. toggleHomButtonEnabled is public, so I need to check its callers. Nothing should change at runtime. A clean build is the real check, and the gallery should still lay out its columns as it does now.